When the module web page opens the cloud disk, the user's SSO token is not stored as a usable cookie. The page therefore does not see the user as signed in. The cookie needs to carry the token under the name mideatest_sso_token for that site, and a test should confirm this.

In ModuleWebActivity, the code clears the existing cookies and then builds a cookie string that begins with "name=mideatest_sso_token;value=<token>". A cookie string's first pair is its name and value. That makes the cookie named "name" with the value "mideatest_sso_token". The "value=" part is read as an unknown attribute, so the token never reaches the site under the name the cloud disk probably expects. The fix is to make the first pair "mideatest_sso_token=<token>" and keep the domain attribute after it. I am keeping the existing setCookie and clearing calls and changing only how the string is formed.

In ServiceAccountTest, after the page loads the news URL with a token beginning with "sso-", I read CookieManager.getInstance().getCookie for that loaded URL. I assert that it starts with "mideatest_sso_token=sso-". I wrap the cookie in String.valueOf so a missing cookie gives a clean assertion failure instead of a null error. I also still need to check whether the domain attribute stops the test host from matching, since getCookie is called for a 127.0.0.1 address.